The editor's length slider should sit on the tick for the task's length whenever that length changes, including when a task's length of 90 minutes arrives after the sheet has loaded. The picker works out the starting tick itself and throws its slider state away and rebuilds it each time the selected minutes change. The app already has its own routine for placing the thumb on the selected tick, and the picker should go through it. The slider's state should also persist while ticks stay the same, so the thumb ends up on the right tick without being rebuilt.

Today DurationPicker finds the index of the tick nearest `selected` and keeps `value` in a float state remembered on both `ticks` and `selected`. So each new selection creates a new state object. The thumb lands on the right index, but only because the state is rebuilt from scratch, and none of this uses the tree's TickOffsetUpdater. That coroutine body writes the offset for a selected tick into a MutableFloatState through `l9.a_2.r`. I am also giving that helper a body: it returns the index of the nearest tick, taking the first on a tie. This matches `minByOrNull` here, so the picker and the updater agree on which tick is chosen.

I want one state keyed only on `ticks`, with its starting value set to the index of the nearest tick. A LaunchedEffect keyed on the selected tick and on `ticks` then runs TickOffsetUpdater against that same state. TickOffsetUpdater is a suspend lambda taking a CoroutineScope, so I can cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the effect's scope. I pass a fresh ArrayList of the ticks because its constructor takes one. Its continuation argument is null, which is fine because `create` supplies the real one. I could keep the remember on `selected` and skip the effect. But then the updater would go unused, and the thumb's state would still be replaced rather than moved.

On edge cases, I key the effect on the resolved DurationSliderTick, not on the raw minutes. Two different minute values that resolve to the same tick therefore don't relaunch it. I fall back to `ticks.first()` when there is no nearest tick. That throws on an empty list, whereas the current code falls back to index 0. So the picker now assumes a non-empty tick list, and it is probably worth checking that callers always pass one. The `under` calculation and the rest of the slider wiring stay as they are. The doc comment needs to say the thumb is put on the tick through TickOffsetUpdater.

For the test, the editor flow already waits for "Duration: 90 min" and for the sheet to close. After that it should wait until "1h 30m" appears twice, once as the tick label and once on the thumb. That pins down that the updater really moved the thumb to the loaded length before "Create" stores 90.